In MintDBAdaptor, the loops that read db-init.sql and each migration script line by line keep the current line in a variable named just `x`. That name says nothing about what it holds. It should have a descriptive name so the schema setup and migration code is easier to read and maintain.

Both the initial schema load and the per-version migration loop open an asset through _context.getAssets(), wrap it in a BufferedReader, and pass each line from readLine() to db.execSQL. The comment already notes that one line is one statement. In both places the loop variable is `x`, which tells a reader nothing. I'm renaming it to `line` in both loops, since that is exactly what readLine() returns and it matches the comment's wording.

The change is purely cosmetic. The loop condition, the execSQL call, in.close(), and the IOException handling stay as they are, so behaviour does not change. Each `x` is declared inside its own try block, so renaming them touches nothing else in the file. I'm not restructuring the reader handling, for example with try-with-resources, because that would mix a behavioural change into a rename. No new test is needed. Existing database creation and upgrade paths should still pass unchanged.